Several presenters detect the "results/advances still loading" state by comparing a version field against a bare -2. That sentinel means nothing to a reader and is easy to get wrong when copied. We want one shared, named meaning for it, used everywhere.

In NavHFMTResultsDataPresenter, loadNewScope checks whether scopeDomain.scopeResultsDomain is present. If not, it shows the loading layer when resultsVersion equals -2, and otherwise it shows the no-data layer with the app status. The same literal -2 appears in the other results, parliament and participation presenters and in both open-tables presenters, checked against either resultsVersion or advancesVersion. Some of them only explain its meaning in comments. The value acts as a sentinel for "data is being loaded", but nothing ties these copies together. If the sentinel ever changes, each copy would drift on its own.

I'll import a shared constant, LOADING_DATA_VERSION from domain.util, and compare against it in every presenter. This keeps the branching identical, as long as the constant holds -2. That value needs confirming where the constant is defined, and ideally whatever sets the sentinel in the domain layer should use it too. I'm not introducing a per-presenter companion constant, because the meaning belongs to the domain. A test should confirm that a scope with no results and a version equal to the constant still shows the loading layer, and that other versions show the no-data layer.